Drawing calls across the codebase pass anchor values as bare numbers such as 3, 17 and 20. Readers cannot tell which alignment each one means. They should instead state the intended anchor, centered or top-left, in readable terms. Drawn output must stay exactly the same.

In TrackRenderer, the passenger counts for buses and stops are drawn with the anchor given as the bare number 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means the text is centered on the computed point. Nothing is wrong with how it draws. The number just hides the meaning and makes it easy to slip when someone edits it. I'll write it as Graphics.VCENTER | Graphics.HCENTER, which needs an import of javax.microedition.lcdui.Graphics. Because the combined value is still 3, rendering does not change.

The same literals show up in the screen classes. There, 17 is TOP|HCENTER and 20 is TOP|LEFT, used in Painter.drawImage, TextUtil.drawText and setAlignment, so those get the matching constants as well. I'd rather use the platform constants than add local ones, because Painter and TextUtil probably hand the value straight to Graphics. Other call sites still need a look. No behaviour test applies beyond checking that it compiles and looks the same on screen.